The private helper that builds and adds a tab to a TabLayout is called `aggregateTab` in both the connections fragment and the tabs activity. That name reads oddly and hides what the helper does. The helper should be named for what it plainly does, consistently in both places, so readers aren't misled.

In ConnectionsFragment, the setup loops over every ConnectionsInteractor.ConnectionType and calls `aggregateTab(tabLayout, connectionType.getTitle())`. That private method creates a tab with `tabLayout.newTab()` and inflates `connection_tab_view` into it. TabsActivity has the same pattern: `setTabs` loops over TabPage values, and its own `aggregateTab` creates a tab held in a local named `aggregatedTab`, sets a custom view from the page drawable, and calls `tabLayout.addTab`. Nothing is aggregated here. Each call just creates one tab and appends it. Renaming both helpers to `addTab` mirrors the TabLayout method they end in.

This is a pure rename with no behaviour change. In the activity I'll also rename the local variable to `tab` so it matches the fragment. Both methods are private, so only their callers in the same class need updating. Each class has a single call site, inside its loop. A new `addTab` overload of our own doesn't conflict with calls to `tabLayout.addTab`, because those are qualified by the receiver. No new test is needed. Existing checks that the tab count matches the enum values should still pass.